After a rotation or other activity recreation, tapping a member in the My Favourites, Favourited Me or Viewed Me lists should still open that member's profile in the current screen. Today the rows keep using the destroyed activity's fragment manager, so navigation goes nowhere visible.

The view model outlives the fragment. setFragmentManagerAndLCOwner stores the new fragmentManager each time the view is created. But myFavouritesAdapter is built lazily with whatever manager was set on first use, and it keeps that reference privately. After a recreation the view model still holds the old adapter, which holds the dead activity's manager, so a tapped row pushes the profile onto a manager nobody sees. The other two lists have the same flaw. Favourited Me's comment even says a later call never reaches an existing adapter.

I don't want to rebuild the adapter on each call, because the paged list is already submitted to it. Instead I'll make fragmentManager a public var on MyFavouritesAdapter, ViewedMeListAdapter and FavouritedMeAdapter. Each setFragmentManagerAndLCOwner will then assign the new manager to its adapter. Touching the adapter there also creates it on first use, right after the manager is set, which is safe. That makes the old note in the observer about creating the adapter there stale. I'll fold its meaning into the comment on the lazy property. The test should open a profile from each list, recreate the activity, go back, and open each list's member again, checking that a UserProfileFragment lands in content_frame.